In the big-image topic delegate, the title and view-count bindings cast the view to TextView just to change its visibility. The casts add noise and a redundant cast warning. They should go where they aren't needed, with on-screen behaviour unchanged.

In onBind, NTopicBigImageDelegate shows tv_title and tv_viewnum as VISIBLE when topicinfo.title or topicinfo.viewnum is non-empty. It sets the text there, including the "浏览量：" prefix for the count, and otherwise sets the view GONE. Every call wraps holder.getView in a TextView cast, even the visibility calls. setVisibility belongs to View, so those casts do nothing except clutter the code and trigger a redundant-cast warning. I drop the cast only on the setVisibility calls. setText needs TextView, so it keeps its cast. I could bind the view to one local TextView per branch instead, but that is a larger change than this cleanup needs. The small-image delegate gets the same treatment.

Behaviour should not change. Visibility is still set in both branches because holders are reused, and GONE still collapses the title. A test that binds items with and without title and viewnum should pin the exact visibility and text of each view, including on a reused holder.